The income record screen no longer builds. The pull-to-refresh library it uses now lives under a new package, and the screen still uses the old classes and short, unclear method names, which do not exist there. The request method it calls and two layout IDs behind its tap-to-dismiss areas have also been renamed. Pull-to-refresh should still reload from the first page and load-more should still fetch the next page, as today. Tapping outside the date picker or the filter panel should still close it. This matters because the screen is how users check their income history.

Right now the activity imports SmartRefreshLayout from the old smartrefresh package. It registers its listener through `refresh_srl.a(new d() {...})`, where `a(h)` resets paging and reloads and `b(h)` loads the next page. `dc()` ends a load-more gesture, and `w(false)` / `w(true)` turn load-more off on error and back on after a good response. These names are unclear on their own, and none of them exist in the new package. Because every use has to be touched anyway, I'll move to the library's named API.

The mapping follows from what each call does. The single listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `dc` becomes `finishLoadMore`, and `w` becomes `setEnableLoadMore`. I could register separate refresh and load-more listeners, but one combined listener keeps the structure the same as now and matches how the order, withdraw-record and home screens are being moved. I want the behaviour unchanged. `onLoadMore` still loads only when `hasNext && !loading`, and otherwise finishes the gesture at once so the footer does not spin. The error path still clears `loading` and disables load-more. The success path still re-enables it and sets `hasNext` only when the list has exactly 20 rows.

Two other renames come with this. The request object now exposes `loadCashFlow` in place of `getIncomeRecord`. I still need to check that it takes the same arguments in the same order: token, start date, end date, filter type and the page number as a string. The call keeps passing `refresh_srl` and the `pageNumber < 2` flag. The dismiss handlers must bind to `date_select_space` and `filter_select_space`. I have to confirm the layout declares those IDs, or the click binding will probably fail when the activity starts.

A test should check several things. A pull resets paging and asks for page 1. Load-more with `hasNext` false, or while a request is running, finishes right away and sends no request. An error leaves load-more disabled. A full page of 20 allows the next page, while a shorter list or a null list ends paging. Tapping either space area hides its panel.